In the parallax wallpaper widget, the "more" marker should appear only on the last wallpaper thumbnail once its image has loaded, and stay hidden on every other cell. Right now the helper that toggles the marker expects adapter and holder types that don't match the adapter that posts it, so this doesn't compile or work. The marker needs to behave correctly again.

The runnable holds an adapter typed as ParallaxWallpaperDisplayWidgetView$Adapter$1 and a holder typed as ParallaxWallpaperDisplayWidgetView$Holder. It gets the more view through a static getMoreView(holder) call and reaches the widget through adapter.parentAdapter.widgetView. Those names are unclear and don't line up with what the binding code uses. WallpaperAdapter binds a WallpaperViewHolder, calls wallpaperHolder.getMoreView() directly, and keeps the widget in its own widget field. So I'll type the runnable against WallpaperAdapter and WallpaperViewHolder, call holder.getMoreView(), and read the list through adapter.widget. That keeps it a plain Runnable posted to the widget, which was already the pattern for running on the UI thread after the image is set.

The adapter's image listener also needs attention. Once it is a Glide RequestListener<Bitmap>, a bare this inside it refers to the listener, so the adapter has to be passed as WallpaperAdapter.this. onResourceReady must return false so Glide still puts the bitmap into the icon view. The last index is read when the runnable runs, not when it is posted. With an empty list it is -1 and nothing matches, so every marker stays GONE. A test should check that only the last position becomes VISIBLE, that earlier positions end up GONE, and that nothing shows for an empty list.